The storage class named `BookTitleDao` no longer matches what it does. It holds the book title table, but it also starts the local database, loads notifications, checks dates, finds DRM types and updates shelves. The class should be renamed to `BookDatabase` and every caller updated to the new name, with no change in behavior.

In this file, `GuidanceManager` only uses the old class through one static call: `isDateNotPassed(historyModel.getRead_expiration(), DateFormatType.JST)`. That call decides whether the history item can still be read, and so whether `firstGuidanceState.targetShelfId` is set to the default shelf. The rename only requires the import and that one call site to point at `BookDatabase`. The condition and the empty-expiration check stay exactly as they are. I prefer a straight rename over keeping a deprecated `BookTitleDao` alias. An alias would leave two names for one singleton, and the Koin lookup in `SingletonLambda` resolves its dependency by class.

The other callers need the same edit. `DefaultBookRepository`'s constructor type, the Koin `single.get(...)`, `ShelfOrderComparator`'s owner field, the startup `start(appContext)` call and the various `getInstance()` callers all have to change. I still need to check Kotlin code and reflection or ProGuard rules for any remaining string references to the old name. A test should confirm that an expired `read_expiration` still skips the guidance shelf, and that an empty or future one still sets it.